The popup and object-control classes now expose `listener`, `ignorePositionOffset`, `isTouchable` and `resetEvent` as Kotlin properties. Callers such as SpinResultDialog still use the old Java-style setters and the `touchable` name, so they no longer compile or read inconsistently. The callers should switch to the property syntax so the build succeeds again.

SpinResultDialog sets its listener in `init` through `setListener(listener)`. It configures a PetControl and an ItemControl with `setIgnorePositionOffset(true)` and `touchable = false`, and it sets the item's reset event with `setResetEvent("preview")`. Now that the base popup and the object controls declare these as Kotlin properties, the touchable flag is probably exposed as `isTouchable`, and the setter calls should become plain assignments. The other callers are being moved to the same forms: `listener = ...`, `ignorePositionOffset = true`, `isTouchable = false`, `resetEvent = "preview"`. I am changing syntax only. Values, order and the "I"-only double `viewScale` stay the same.

I considered keeping explicit setter methods alongside the properties. That would risk platform clashes between the setter signatures and would keep two names for one thing. I'd rather update every caller. Beyond this file, other callers of these controls may need the same treatment, and I still need to check them. A compile pass is the main check. A behavioural test should pin that the preview controls stay non-touchable, non-movable and use the "preview" reset event.